SearchBarLambda holds and accepts its modifier as the local Modifier2 type, not Compose's standard androidx.compose.ui.Modifier. It can't take modifiers built with the usual Compose API. It should use the real Compose Modifier, consistent with the other composable holders in the package.

SearchBarLambda captures the search bar's arguments: the enabled, visible and focused flags, a modifier, and the onSearch, onClear and onDismiss actions. It keeps the modifier as a public final Modifier2 field and takes Modifier2 in its constructor. Modifier2 is a type defined in the package, so callers have to produce that type instead of passing through what Compose's modifier chain gives them. The same swap is being made across the package. ModifierLambda, ComposableBoxWithOffset, FolderScreenContent and PanelRestart all move to androidx.compose.ui.Modifier, and WidgetListEntryContent now uses Modifier.Companion where it used Modifier2.INSTANCE.

My approach is to import androidx.compose.ui.Modifier and change the field and constructor parameter types, leaving the order and the other arguments as they are. I'm not adding a conversion between the two types, because that would keep Modifier2 around. Whoever constructs SearchBarLambda probably also needs its argument type updated, so the construction sites still need a look. A compile of the package should confirm that no Modifier2 values still reach this constructor.